Nothing checks the Link screen as it is actually composed. Once a signed-in user has joined a room and has a paired device, the screen should show the header with the account name, the room's code, name, members and Leave action, the phone's devices, and the public rooms section. A regression that drops or reorders any of these would go unnoticed today. The room-jobs tests should cover it.

The room-jobs tests already drive RoomManager through the signed-in stand and read rendered text with the texts helper, as the guest test does after idling the main looper. Nothing renders LinkScreen itself, so the composed output of the Link tab is unchecked. I'll add a small host class that subclasses ComposeViewBase. Its content override calls LinkScreen with an empty callback, the composer and 0 for changed, so the screen is composed just as the program composes it. Building a Robolectric Activity and calling setContentView gives the view a real window. That route seems closer to the running app than calling composables on their own.

For the state, I'll sign in as ada@example.com, join "studio" as a public room, fetch the room details, and read the code from derivedState instead of hardcoding it. I'll seed DeviceSync.devices with one SYNC_ONE device at 40, then reset it to an empty list at the end so later tests don't inherit it. The test should pin the first two texts exactly, "Nornerix" then "ada". It should only require containment for the room, devices and public-rooms strings, because their order and any extra rows may legitimately vary. Each containment assertion message prints the full list so failures are easy to diagnose.